The choose-member screen no longer builds against the current tempcore library and app core. The library has moved `ApiResult` and `ImageLoader` to new packages. It has renamed the recycler adapter, holder and header-creator methods, and the list's scroll call. The base activity's setup hook and the application's member cache accessor also have new names. This screen still uses the old ones. Please bring it in line, as the other screens using these APIs are being updated, so that the project compiles. Behaviour must not change: letter labels, sidebar jumps, the inactive-member header and cached remarks should work as before.

Today this activity imports `ApiResult` from `com.lf.tempcore.net` and `ImageLoader` from `tempModule.previewComponments`. It relies on old member names throughout. In `convert` it reads the row position with `holder.k()`, and outside `convert` it refreshes the list with `adapter.e()`. It overrides `onCreateView`/`onBindView` on the `RecyclerHeaderCreator`, jumps with `rvList.moveToPosition`, and reads cached members via `getMemberCache()`. Its setup hook is `initActivity`. What `k()` and `e()` mean is unclear from their names. From how they are used, though, they are the holder's layout position and the adapter's full refresh.

The cause is a rename on the library and application side, not a logic fault here. Related screens in the same effort already use `com.lf.tempcore.model.ApiResult` and `com.lf.tempcore.image.ImageLoader`. They also use `getLayoutPosition()`, `createHeader`/`bindHeader`, `addHeader`, `initContentView` and `TanApplication.getMemberMap()`. So this file has to follow the same names or it will not compile.

I keep the change a straight rename and leave all logic alone. One alternative would be a small compatibility layer that keeps the old names alive. Another would be reworking the letter lookup while I'm in here. Neither fits. The other screens are moving directly to the new names, and a shim would leave two vocabularies for the same calls. A mechanical swap also keeps the review easy to check. Every call keeps its arguments and its position in the flow: the header count is still subtracted from the layout position, and the loop index `i` is still what gets scrolled to. Both refresh sites, the reload branch and `showProgress`, get the same replacement, `notifyDataSetChanged()`.

The edge cases ride along unchanged, and I want to confirm they still hold after the rename. The letter label still relies on `groupList` being sorted so that equal letters sit together. `findLetterIndex` returning -1 still means no label. The sidebar loop still compares letters ignoring case and still breaks on the first match. The header for `pageType == 1016` is still attached through `addHeader`. `bindHeader` stays empty, just as `onBindView` was. The cache override still applies only when `getMemberMap().get(userId)` is non-null. Friend remark, avatar and nickname are copied just as before. `showProgress` still calls the adapter directly. Its comment still warns that this only works once the adapter exists.

What else needs touching: I should check that the `TempMainActivity` base now declares `initContentView(Bundle)`. If it doesn't, the `@Override` here will fail. I also need to confirm that `getLayoutPosition()` on the tempcore `RecyclerViewHolder` returns the same value `k()` did. Otherwise letter labels could shift by one. The other callers of these renamed APIs, in files not yet updated, probably need the same treatment. A project-wide search for the old names is worth doing before building.

For testing, the first bar is that the module compiles. Behaviour checks should then pin down a few things. The letter label should appear only on the first member of each letter group, with and without the 1016 header present. Tapping a sidebar letter should scroll to the first member with that letter and do nothing for an absent letter. The inactive-member header should inflate, and its click should still fire. A member known in the local cache should show the cached remark and avatar rather than the server values. A second load should refresh the list without recreating the adapter.